The global phone-call design settings screen, which applies to all contacts, is out of step with the rest of the theming code. It still relies on old theme and preference helpers, an old theme list adapter, a themed-dialog extension and an old spacing decoration. The answer-method adapter also reads the fragment's answer method through a getter call. The screen should build the theme list, fetch remote themes, confirm and run downloads, and read the stored global theme and answer method the same way the per-contact screen does, so that both screens behave alike.

Right now this fragment leans on `ThemeService` for four things: building the theme list, fetching remote themes into the adapter, downloading a chosen theme, and confirming an uninstall. It reads the global theme and answer method through `FSCIPreferenceService`. It shows the download confirmation with `showWithTheme` and embeds `SettingsPhoneCallDesignFragment` as its child. It also uses the old `ThemeAdapter`, whose `setOnSelectListener`, `setOnUninstallListener` and `updateData` hooks it calls. Those are the dependencies I need to move off so this screen matches the per-contact one.

For the theme list I switch to `ThemeManager.buildThemeList` and `ThemeManager.downloadThemeList`. I use them both in setup and in `updateAdapter`, so a rebuilt list gets its remote entries requested again, as the comment there already expects. The adapter from `app.ui.adapter` takes a lambda in `onItemClick` and a mutable `items`, so selection and refresh go through those. `ThemeItem` gets an `author` field with an empty default. Existing constructor calls keep compiling, and the list builder can probably fill it in.

For the download I reuse `ThemeDownloadAction` instead of writing a second download path. It currently takes only `SettingsPhoneCallDesignFragmentForOne`, so I widen its field and constructor to plain `Fragment`, and then this fragment can pass itself. I still need to check whether the action refreshes the list afterwards. The old call ran `updateAdapter()` when it finished, and the comment promises the list is rebuilt once the download ends. The dialog becomes a plain `MaterialDialog.show` because the themed extension is going away. The new adapter has no uninstall hook, so that wiring drops out here. Whether uninstall is still reachable from this screen, or needs to come back through the new adapter, still needs a look.

For preferences I read keys directly through `PreferenceService`. The theme comes from `pContactThemeId` with an empty-string default. The answer method comes from `pAnswerMethod3` and is parsed with `AnswerMethod.valueOf`. A missing key falls back to `AnswerMethod.Undefined` through the default value. A stored string that no longer matches any enum constant would make `valueOf` throw, so I wrap the parse in `runCatching` and fall back to `Undefined` in that case too. The child fragment becomes `IconPackFragment`, and the spacing decoration is imported from `app.decoration.ItemSpacing` under the old name, so the existing `addItemDecoration` call stays the same.

Some smaller points follow from this. `MyListItemClickListener.onItemClick` now takes `Any?`, so the override has to match. The existing cast to `AnswerMethodItem` stays. The `findViewById` results get `!!` so that a missing view fails loudly at that line. The cast in `updateAdapter` to the new `ThemeAdapter` is still only valid once `setupThemeRecyclerView` has attached one, and the `isVisible` guard stays in front of it. In `AnswerMethodAdapter`, `fragment.getAnswerMethod()` has to become `fragment.answerMethod`, because the fragment exposes it as a Kotlin property. Its view-holder lookups also get `!!`.

Tests should cover the following. The `answerMethod` getter returns "Undefined" when the key is absent or holds an unknown value, and returns the stored name when it is valid. `getTheme` returns "" when nothing is stored. Clicking an installed theme saves its id. Clicking an uninstalled theme opens the confirmation dialog, and confirming it runs the download action for this fragment. After `updateAdapter`, the adapter's items match a fresh list and remote themes are requested again. The answer-method row that matches the stored value is the one highlighted.